Tidy up the version-check background task. The POST request object is named as if it were a GET, which misleads anyone reading the code. The task also builds up the entire fetched page into a string that nothing ever reads, wasting memory on a large page. Clean this up without changing what the check does.

In doInBackground the request is built as an HttpPost but held in a variable called httpGet. That name suggests a GET request and invites someone to "fix" the wrong thing. I'll rename it httpPost and pass that to httpClient.execute. The request itself stays a POST; I'm only changing the name, not the method.

The read loop also appends every line to retval, but from what I can see retval is never read afterwards. The only output of the loop is currentVersion, which is taken from the last line that matches the softwareVersion pattern. Repeated string concatenation over a whole page is quadratic and pointless, so I'll drop retval and its append. I still need to confirm nothing later in the method uses retval. Behaviour should stay the same: the last match wins, and no match or an error still gives false. A test with a stubbed response holding several matching lines, plus one with no matches, should pin down both of these.